The charge screen fragment no longer builds against the libraries the app is moving to. It still depends on the old in-house base modules for Lottie loading, the base fragment, the fragment feed provider and lifecycle callbacks, and on the RxJava 2 Kotlin extensions. Those are being replaced project-wide by the shared animation, UI-core and logging libraries, AndroidX lifecycle and RxJava 3. The fragment should compile against the new stack and behave as before. The Lottie animation must still load and stop with the view, the settings popup must still work, the charging progress carousel must still update, and the embedded settings fragment must still be added.

Right now `ChargeFragment` extends `BaseFragment` from `app.base.ui`. It loads its Lottie animation by building a `LottieLoader` around a `LottieRequest` and calling `load(bindUntilDestroy())`, then assigns the result through the `composition` property. It subscribes with RxJava 2's `subscribeBy`. It gets its embedded settings fragment from `FragmentProvider.getInstance().getFragment(...)`. Every one of those types comes from a module the project is dropping, so the file breaks once those modules go away. The fix is to point the fragment at their replacements.

I want each old type name to become an import alias for its replacement. `LottieLoader` will alias `AnimObservable` and `LottieRequest` will alias `LottieAnim`. `BaseFragment` will alias `PhraseHost`, `FragmentProvider` will alias `LogFragment`, and `LifecycleCallbacks` will alias AndroidX's `DefaultLifecycleObserver`. The other route is to rename every reference in the class body. That adds churn to a file whose logic isn't changing, and it makes the real behavioural adjustments harder to spot. With aliases, the only body edits are the ones where the new API actually differs.

There are a few of those. `AnimObservable` is itself the stream, so instead of `load(...)` I call `takeUntil(bindUntilDestroy())`. That keeps the meaning: emissions stop when the destroy signal fires. I still need to check that `bindUntilDestroy()` returns something `takeUntil` accepts under RxJava 3. `subscribeBy` moves to `io.reactivex.rxjava3.kotlin`. The composition is set with `setComposition(composition)` rather than through the property. The provider exposes `instance` and `currentFragment(...)` instead of `getInstance()` and `getFragment(...)`. The existing null check on the returned fragment stays, so a missing fragment still just skips the transaction. `ProgressObserver` no longer infers its type argument, so I pass `<Any>` explicitly. The popup listener classes have been renamed elsewhere in the project. `SettingsPopupViewListener`, `IconPopupListener` and `ShowPopupClickListener` become `CloseNewsPopupListener`, `PopupDismissListener` and `ToggleClickListener`, and I update the references to match.

This isn't the only file affected. `LockScreenManager` probably needs the same kind of adjustment. `MmkvStore`'s stored time becomes property-style access, and the online config now comes from `SessionManager.session` directly. Any other users of the old base modules will need the same treatment before those modules can be removed. I haven't inventoried them yet.

A test should open the fragment and check five things. The Lottie view receives a composition. No emission reaches the view after the fragment is destroyed. The settings icon click shows the popup and dismissing it restores the icon state. The carousel reacts to `BatteryMonitor.chargingProgress` changes. The settings child fragment is added into `R.id.container` when the provider returns one and is skipped when it returns null.